Deleting profile values reports success even when the backend rejects the request. One example is deleting the same value id a second time. The result flag should show failure whenever the backend does not confirm the delete, so callers and the UI can trust it and show errors.

Right now the delete handler in SysProfileController posts the ids to deleteSysProfileOptionValueByIdArray and throws the ResponseMsg away. A comment there says only an exception from the call counts as failure. When the backend answers normally with a non-"200" retCode, the handler still sets flag to success, so a repeated delete of an already-removed id looks fine. I'll keep the ResponseMsg and throw an Exception carrying getErrorDesc() when getRetCode() is not "200". That lets the existing catch block, which logs and probably sets failure, handle both paths the same way. I'd rather do that than duplicate the flag-setting logic in a second branch. The comment also needs updating.

In the test I'll repeat the same delete right after the successful one and expect failure. That only holds if the backend returns a non-200 code for a missing id, which I still need to confirm. The list then still returns zero rows. Separately, the insert path places pid directly in the URL, so I'll refuse a pid containing '/', '\\' or "..".